When the history words screen's view is destroyed before the text-to-speech engine finishes initializing, or after initialization fails, the engine is never shut down. It leaks its connection to the speech service. Teardown should always release the engine, whatever its readiness state.

Today onDestroyView calls shutdown through readyTts. That getter yields tts only when ttsReady is true, and its comment says speak, stop and shutdown do nothing before onInit has accepted a voice or after a failed init. So if the user leaves the screen while init is still pending, or init rejected the voice, shutdown is skipped. The field is then nulled, which drops the only reference without releasing the engine's binding to the speech service.

The readiness guard makes sense for speak and stop, because calling them on an unready engine is pointless. Shutdown is different: it has to happen whenever an engine object exists. I'll call shutdown on tts directly and leave readyTts for speak and stop, and I'll take shutdown out of that comment. A test should pin down that the engine gets shut down when the view is destroyed before onInit fires and after a failed init.